Two problems come up with the library bookshelves. First, right-clicking a registered bookshelf can open a book twice. Bukkit fires the interact event once for the main hand and once for the off hand, and the handler reacts to both, so players get duplicate books or messages. Second, `/libary remove` always answers "Bücherregal entfernt!", even when the targeted shelf was never registered. That misleads players about what happened. One click on a shelf should do one thing, and removal should only be confirmed when a shelf was actually removed. Otherwise the player should be told the shelf is not registered.

Right now the interact handler in LibaryBooks filters on three things: the action must be RIGHT_CLICK_BLOCK, a block must have been clicked, and that block must be a bookshelf. Nothing checks which hand the event belongs to. A single right-click produces a PlayerInteractEvent for HAND and another for OFF_HAND, and both pass the filter, so the book logic runs twice. I'll add a check that `e.getHand()` equals EquipmentSlot.HAND to the existing early-return condition. Rejecting anything that isn't the main hand also covers the case where getHand() returns null, because null fails the equality check. I could cancel the off-hand event or deduplicate by tick, but that is more state than this problem needs.

For removal, `removeLibraryLocation` currently returns void and ignores the result of removeIf. The command branch therefore prints the success message no matter what. removeIf already returns whether anything matched, so the simplest fix is to make the method return that boolean and branch on it in the "remove" handler. When nothing matches, the handler will print "Dieses Bücherregal ist nicht registriert." instead. The config is still written and saved even when nothing was removed. That is harmless, so I'm leaving it as is. I'll update the comment there so it says the caller only reports removal when an entry matched.

The sibling LibraryBooks class has the same two problems, so it gets the same hand check and the same boolean return. The test should fire an OFF_HAND PlayerInteractEvent on a registered shelf and assert that the player receives no extra message. It should also check that removing a registered shelf still reports "Bücherregal entfernt!". It would help to also pin down the new "nicht registriert" message for a shelf that isn't registered.